The PayOffDebtWithCardFeature injection factory still resolves the old SchedulerProvider2 type. Features now share a single SchedulerProvider binding, so this factory asks the scope for a type that no longer matches what is bound. It should resolve the shared SchedulerProvider so the feature builds again.

Right now PayOffDebtWithCardFeature__Factory imports schedulers.SchedulerProvider2 and asks the target scope for SchedulerProvider2.class, then resolves DebtApi and PayOffDebtCardDetailsArgumentsModel. Other feature factories in the project are moving to schedulers.SchedulerProvider, some of them from scheduler.SchedulerProvider2 and some from schedulers.SchedulerProvider2. This one has to follow, or its lookup targets a type the scopes probably no longer bind. The fix is to switch the import and the getInstance class to SchedulerProvider. I keep the local name schedulerProvider2 because the sibling factories keep it too, and renaming it changes nothing about behavior.

The constructor of PayOffDebtWithCardFeature probably has to take SchedulerProvider now, and I still need to check that. The same goes for the module bindings in whichever scope hosts this feature. The lookup order and the required argument model stay as they are. A test should build the feature from a scope that binds SchedulerProvider, DebtApi and the arguments model, and confirm it gets constructed.